The generated view-binding classes in the motortravel databinding package, including SpecialPostBinding, extend and call into the data binding library through short single-letter names: base class j, component type d, included-layouts type b, and methods a, b, c and f. These do not line up with the library's public API, so the classes do not build cleanly against it and are hard to read or maintain. Each binding class should use the library's real type and method names. Its behaviour must stay the same: view lookup, root tagging, dirty-flag tracking and the tag check in bind.

SpecialPostBinding extends j and takes a d as its binding component. It declares sIncludes as an unqualified b and calls an overloaded a twice. The first call, with the component, root, a count of 3, sIncludes and sViewsWithIds, returns the bindings array. The second, a(root), tags the root. It overrides c() to report pending work while dirtyFlags is non-zero, and b() to take and clear those flags under the lock. The method that sets dirtyFlags to 0x1L then calls f() outside the synchronized block. Which library member each of these letters stands for is unclear from the names alone, and that is the problem. I read them from how they are used.

The mapping follows from the call shapes and the comments. j is ViewDataBinding and d is DataBindingComponent. b as a field type is the nested IncludedLayouts, which an unqualified name still reaches because the class extends ViewDataBinding. The array-returning a is mapBindings and the single-argument a is setRootTag. c is hasPendingBindings, b is executeBindings and f is requestRebind. I rename these and do nothing else. markDirty, the array count of 3, the slot casts and the exact "layout/activity_special_post_0" tag check all stay unchanged. Adding a local adapter class that maps the short names onto the real ones would leave the unclear names in every binding, so I don't do that.

The same pattern runs through the sibling bindings: WeiboDetailBinding, ItemPostCommentBinding and FmIndexBinding. FmIndexBinding uses fully qualified names, so its renames keep the android.databinding prefix. ItemPostCommentBinding also reads ids from R.IdRes, which should be R.id like the others. The comments that mention c(), b() or f() need rewording too, or they will describe methods that no longer exist. Other binding classes in the package probably follow the same pattern and still need a look.

A test should build each binding from an inflated layout and check four things. hasPendingBindings is true right after construction, because the constructor ends with markDirty, which sets dirtyFlags to 0x1L. After executeBindings, which is normally reached through executePendingBindings, it returns false. Calling the dirty-marking method sets it true again. The public view fields resolve to the expected types. bind should still throw a RuntimeException when the root's tag is wrong or null, since equals is called on the literal and not on the tag.